The promotions list shows each promotion's end date as "Until 31.12.2030", in English, while the rest of the catalog is in Russian (for example the "Акции" entry). The end date should read "До …" so the screen is in one language for users.

The tests find promotions by their end-date text. CatalogScreensTest checks for "Until 31.12.2030" and "Until 30.06.2030" and taps the first one. ListingScreensTest's promotion() helper waits for and taps the same date. BrowseScreensTest scrolls to "Until 15.09.2030". The label is probably built from a string resource or a format string that still holds the English prefix. I'd fix that resource or format in the production code, not hardcode a new literal in the adapter. The date format itself stays dd.MM.yyyy.

Once the label changes, every test that uses the old prefix must switch to "До " followed by the date, in all three test classes, or their settleUntil and scrollUntil waits will hang until timeout. The tests should pin down the exact rendered text, "До 31.12.2030", so that a leftover English prefix or a missing space makes them fail.